RetailCarouselClickHandler and many other classes implement a project-local two-argument callback interface, BinaryInvoker, instead of Kotlin's standard two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument lambdas, so callers expecting the standard function type can take them without adapters.

RetailCarouselClickHandler is a Java class in package unnamed. It holds a TripleCallback and an int variant. Variant 0 reports category clicks as HOME_PROMO_CAROUSEL and any other variant reports them as HOME_ITEMS_CAROUSEL. Today it implements the local BinaryInvoker interface, which is probably just a two-argument invoke that duplicates Kotlin's Function2. Other Java implementers, such as StringPairCallback, SettingsWriter and OffsetUpdateAction, move to Function2 the same way. On the Kotlin side, files keep the BinaryInvoker name through an import alias of kotlin.jvm.functions.Function2. That keeps their source unchanged apart from imports. Java has no import aliases, so this file has to import Function2 and implement it by name.

The class implements the raw Function2 type, as the other Java classes do. Its existing invoke method probably already takes and returns Object, and if so it satisfies the interface as it is. I still need to check that. Once nothing uses the local BinaryInvoker declaration, it can probably go. A test should show that a handler passed as a Kotlin Function2 sends HOME_PROMO_CAROUSEL for variant 0 and HOME_ITEMS_CAROUSEL for any other variant.